Several custom views read their XML attributes through hand-written styleable arrays kept in separate helper classes instead of the arrays the build generates. These copies can drift from the declared attributes. I want every view to read its declared attributes from the build-generated resources.

Today HighlightTableCell calls obtainStyledAttributes with Styleable.HighlightTableCell from the app.Styleable helper. Other views use the same pattern through app.Styleable, app.shared.core.Styleables or app.common.base.Styleable. Each helper array has to be kept in step with the attrs declarations by hand, so nothing checks that the two still agree. The build already generates the same arrays in R.styleable. So I am switching each call to R.styleable.<View> and dropping the helper imports, not patching the helper arrays. ShadowTextView needs an import of com.gc.android.R. HighlightTableCell already refers to R.dimen, so it needs none.

One risk needs checking. The views read values by fixed positions, such as 0, 1 and 3 here, and the index comments in the other views. The generated arrays are ordered by attribute resource id, and that order may differ from the hand-written one. I need to confirm each position against the generated R.styleable constants. Once nothing references the helper classes any more, they can probably be deleted, but that needs a look across the project first. A test should inflate each view with its attributes set and check that the values come through, for example bold, showBottomBorder and textSize for HighlightTableCell.